The base fragment activity pulls its status-bar attribute, bar colors and camera-denied toast string from the ButterKnife-style R2 class rather than the real R class. R2 values are not the IDs the runtime resolves, so the theme color lookup, the immersive bar colors and the toast can pick the wrong resource or fail. These calls should use the actual runtime resource IDs.

Right now getThemeAttrColor asks the theme to resolve R2.attr.statusBarColor. initImmersion hands R2.color.system_bar_color to ImmersionBar for both the status bar and the navigation bar. The camera branch of onRequestPermissionsResult (request code 4097) shows R2.string.camera_permission_denied. R2 exists so annotation processors have compile-time constants in library modules. Its integers are probably not the final IDs that the theme, the resource system or the toast helper expect at runtime. So resolveAttribute may get nothing back and typedValue.data comes out meaningless, the bars may get odd colors, and the toast may throw or show the wrong text.

The fix is to import com.gj.basemodule.R in place of R2 and swap every use in this file. That covers the attr, the two color references and the string. Nothing here needs a constant expression, since none of these are annotation arguments, so plain R works. After the swap I should check that no R2 references remain in this class, or the build fails on them. Other classes in the module still need a look for the same mix-up. A useful test inflates the activity and checks three things: getThemeAttrColor returns the themed statusBarColor, the bars get system_bar_color, and denying the camera permission shows the expected string.